The invite-by-phone test in MoreRelativeJobsTest opens RelatedFriendsActivity and immediately taps the toolbar menu. It does not wait for the relatives list to finish loading first. The test should act only once loading is done, as a real user would, so its result does not depend on timing.

Today the test builds the tree and son data through AppRun.call and opens RelatedFriendsActivity with both extras. It then goes straight into the loop over the two phone numbers, clicking tv_text1 in the customToolbar and calling AppRun.settle(). The activity probably starts its relatives query with progressDialog showing. If that load is still running when the click lands, the menu and later steps race the request. The test can then fail or pass by chance. A single settle() does not promise the request has returned.

I want to wait on the state a user would see: assertTrue(AppRun.waitFor(() -> !invite.progressDialog.isShowing())) right after opening. This matches how the sibling tests are being firmed up. RelativeJobsTest waits on explore.progressDialog after sorting, and ChatJobsTest waits for a red packet's progress to close. Asserting on the waitFor result makes a load that never finishes fail clearly, instead of surfacing later as a confusing error. progressDialog must be reachable from the test, which is probably already true since the other tests read it the same way.